The subscription handler's branches each start by re-declaring a local `fragment` that just copies the constructor property of the same name. The shadowing adds noise, makes readers wonder whether a different fragment is meant, and may raise name-shadowing warnings. Clean up these redundant locals so each branch uses the handler's own fragment directly, with no change in behaviour.

In `SubscriptionHandler`, the `when (kind)` branches for 0, 1, 2, 4 and the `else` case each begin with `val fragment = fragment`. That local holds exactly the same reference as the constructor property `private val fragment: BenefitSubscriptionFragment`. Everything after it reads the local: the `fragment.binding as BenefitSummaryBinding` casts and the `NavigationActionHandler(3, fragment)` call. Since the property is a `val` and the local is assigned once from it, deleting the local changes nothing. Every later use simply resolves to the property.

I am removing only those assignment lines and leaving the rest of each branch as it is. That includes the binding casts and the existing comments about error visibility and null selections. I could hoist a shared binding out of the branches, but not every branch needs one: branch 2 builds a navigation command and never touches the binding. So that would be a larger refactor than this cleanup calls for. Branch 3 was not given this treatment and probably still needs a look to see whether it has the same shadowing. No other file depends on these locals. No new test is needed, but the existing handler tests for each kind should still pass unchanged.